The lambda parameters in the `MarketsViewModel` data flow have misleading names. The selected tab is called `tabs`, as if it were several, and the search query is called `s`. Renaming them to say what they hold makes the filtering logic easier to read and keeps it from being misread. Behaviour must not change.

The `data` flow combines `allItems` with `selectedTab`, then combines the result with `queryString`, and ends with `conflate`. In the first lambda the single selected tab is named `tabs`. A reader could take that for a collection, even though the code compares `tabs.title` against the quote and base currencies. In the second lambda the query is named `s`. That tells nothing at the filter call, which uses `contains` ignoring case, or at the `copy(searchQuery = ...)` that follows. The fix is to rename them to `tab` and `query` and change nothing else.

This is only a rename, so the branch structure stays the same: BTC/ETH/USDT, FAVORITES, All. The empty-query-matches-all behaviour and the conflation stay the same too. No callers are affected, because lambda parameter names are local. The same kind of cleanup is happening in other files, so I keep this one strictly cosmetic. Any existing test of the tab and query filtering should still pass unchanged. No new test is needed.